The navigation category list draws its icons with a theme icon spec that no longer matches the spec used for small list and menu icons elsewhere. Its choice field also takes a raw array instead of the list type it now expects. Both need to line up so the screen builds and its icons look consistent.

Today buildList in CategoryListScreen takes the ImageSpec from AppSettings.instance.getTheme().listIconSpec and passes points.toArray() straight into the ChoiceField constructor. Other places that draw the same kind of small icon, like the nav menu, the lock button, the menu overlay and the compass icon, are moving to the theme's boxSmall spec. If this screen stays on the old field, its category icons probably render at a different size, or it stops compiling once that field is gone. I'll switch spec to boxSmall so the convIcon converter gets the same spec as the matching NavMenu items.

ChoiceField now seems to take an ObjectList of choices. The least invasive fix is to wrap the existing array in a new ObjectList<Object> rather than change how NavPoint.getRegistry is read, which keeps the order and contents of the points the same. The onChanged casts to NavPoint still hold, because the items are the same objects. A check should confirm that the list shows every registry point in order, that the icons use the small box spec, and that selection still calls onCategoryChanged with the old and new points.